Demo mode does nothing on Android. When the AIR app asks to enter the low- or high-resolution demo, the extension only logs that the feature is not done yet. Joins the UI sends are dropped, and nothing ever comes back. Users without a control system therefore cannot try the panel at all.

Entering a demo should unpack that demo project and run its simulation in place of a control system. The UI's joins should be answered in the same "type:join:value" form a real link uses. Connecting or disconnecting should leave demo mode. An unknown demo name should be refused.

Today `enterDemoMode` and `loadDemoProjectZip` only log a warning, and so does `processCipDataFromFlash`. The UI can call ENTER_DEMO_MODE, and the call may even report success, but no project gets unpacked and no engine runs. Every join the UI sends through SEND_CIP_DATA_FROM_UI ends in a log line. `connectToControlSystem` and `disconnectFromControlSystem` are still stubs as well. Nothing in this class holds any demo state that they could clear.

The demo projects are zips in res/raw, named by `IMain.LOW_RES_DEMO` and `IMain.HIGH_RES_DEMO`. `loadDemoProjectZip` takes a slim `File` manifest because it needs the project's file name. So `enterDemoMode` first has to read Manifest.xml out of the zip itself. It does this by streaming entries with a `ZipInputStream` until it finds that entry, then parsing it with the slimpanel `Parser`. It then hands the manifest, the target folder under filesDir/<demoName> and the zip name to `loadDemoProjectZip`. That method copies the raw resource into the folder under the manifest's project file name and runs `LoadProjectZipTask` synchronously, so Simulation.xml exists when I open it next. I parse that file with the simulation `Parser` and connect it through `SimulationCommandExecutorImpl`, with a listener that turns analog, digital and serial responses into SEND_CIP_DATA_TO_UI events. I keep the resulting `SimulationComandBuilderImpl` in a volatile field, because join handling may run on another thread.

A separate demo channel to AIR is possible, but I want the UI to stay unchanged. It already sends joins through `processCipDataFromFlash` and reads "type:join:value" strings from SEND_CIP_DATA_TO_UI. So `processCipDataFromFlash` first offers the bytes to the demo, and only falls through to the link path when no demo builder is set or the bytes are null. The incoming text is decoded as UTF-8 and NULs are stripped. It is split into at most three parts, so a serial value may itself contain colons. A digital value is true unless it is "0", and an analog value is parsed as an int. A malformed join is logged and still counted as consumed, so it never reaches the link path while a demo runs.

On edge cases: a name that is neither demo throws `IllegalArgumentException`, which the FRE function probably turns into a false result. If the resource is missing, `openDemoZip` throws `FileNotFoundException`; the resource resolver returns 0 in that case. A zip without a manifest, or a manifest with no project, raises an IOException. These failures, and SAX errors, go to `onProjectDownloadFailed` instead of crashing. `enterDemoMode` calls `disconnectFromControlSystem` first, which now calls `leaveDemoMode`. Entering a second demo therefore drops the first engine, and both connect and disconnect end demo mode by clearing the builder and disconnecting the executor.

Beyond this class, AirHost scripts need a way to pass a ByteArray, so I will add a bytes"…" literal there. A Robolectric test should also drive the extension the way AIR does.

That test should check the following. "no_demo" is refused. Entering `IMain.LOW_RES_DEMO` succeeds and leaves low_res_demo/Simulation.xml in filesDir. The initial joins arrive as a:1:32768 and s:1:Demo. Pressing and releasing d:31 yields d:31:1. Setting d:22 produces three joins, including d:21:0 and d:23:0 and ending with d:22:1. After DISCONNECT_FROM_CONTROL_SYSTEM, sending d:31:1 produces nothing.